Running the command that sets the SignSpy log file name from the server console, or from any other non-player sender, crashes instead of working. Admins should be able to change the log file from anywhere and get the confirmation or "Please specify logfile!" prompt back.

Right now `onCommand` in `SLogFile` casts the `CommandSender` to `Player` before doing anything else, even before `isAuthorized`. A console sender therefore fails on that cast with a `ClassCastException`, and never reaches the permission check or the config update. The cast isn't needed at all. The only thing the method does with `player` is `sendMessage`, and `CommandSender` already provides that. So I'll drop the cast and the `Player` import and send both messages through `s` directly. I could guard with an `instanceof Player` check and turn non-players away, but nothing here depends on a player, so that would only block console admins for no reason.

`SFormat`, `SPrefix`, `Reload` and `CUpdate` open with the same cast, so they need the same treatment. A test should run the command as a non-player sender, once with an argument and once without. It should check that `signspy.logfile` is set to `args[0]`, that the sender gets the matching message, and that the result is true in both cases.